When a user on the course creation screen adds a class that is already in the list, the toast says the classroom (教室) has already been added. The message names the wrong thing and should say the class (班级) has already been added instead.

In CourseCreateActivity, the duplicate check sits in the code that handles a selected class. If the new ClassItemBean is not yet in classItemBeans, it is inserted at position 0 and mClassAdapter is refreshed. Otherwise a toast says "当前教室已经添加". This toast appears in both branches of the enclosing condition, and each branch builds a ClassItemBean from classID and title. The thing being added is a class, so the word "教室" (classroom) is probably left over from similar classroom-selection code. It misleads users.

The fix is to change both toast strings to "当前班级已经添加" and leave the control flow alone. The screen may also have a real classroom picker with its own duplicate message, so that message still needs a look but should stay as it is. A test should add the same class twice in each branch and check that the list size does not change and that the shown toast says 班级.